The look-test page (ct_botp_looktest) accepts any class name, lists every declared method of that class and invokes the chosen one with the JSON request. Any class on the classpath, such as java.util.Collections, can be driven from this page, including methods it cannot actually call. The page should only work with the program's own services under kd.bos.service.ctbotp. Its method list should offer only methods that can run with the one request it sends. For any other class it should show a tip, "只能调用kd.bos.service.ctbotp下的服务。", and leave the result untouched.

Today, when classpathname changes, CtLookTestPlugin loads the class with Class.forName and fills the method combo with every entry from getDeclaredMethods. That includes private methods and methods with several parameters. On execute it takes the first declared method with the chosen name, reads parameterTypes[0], parses reqparam into that type and invokes it. Nothing limits which class is used. A method with no parameters would fail on parameterTypes[0]. An overloaded name resolves to whichever overload comes first.

I will put a package-prefix check at the top of both handlers, the property-change one and the execute one. The prefix is "kd.bos.service.ctbotp." with a trailing dot, so a lookalike package name does not match. On a miss, each handler shows the localized tip through ResManager.loadKDString and returns before Class.forName, so the method combo and the code editor are not touched. Checking both places matters. Setting a foreign class and then clicking execute should produce the tip twice, and the earlier result should still be shown. I will also add a callable predicate: public, static, and taking exactly the single request parameter, probably using Modifier. I use it both to build the combo and in the execute lookup. That way the lookup never lands on an overload it cannot call, and never reads parameterTypes[0] on a method with no parameters.

The test should use LookUrlSignService, after seeding its cache with put("s1", "bill:1", 60). It should pin down that the combo lists exactly getCacheVal and removeCache, leaving out the three-argument put and the private signs. It should check that calling getCacheVal with "\"s1\"" yields "\"bill:1\"". Then, after switching to java.util.Collections and clicking execute, it should expect exactly two tip notifications and an unchanged output.